In the room settings section list, a bridged room's bridge tab is currently titled with its network's name. Only a bridged space's bridge tab should carry the network's name. A plain bridged room should show the ordinary bridge section title, so that rooms keep the standard label.

Today `RoomProvider.invoke` handles the BRIDGE section whenever settings exist. It takes the network from `getBridgedSpace()` if that is set, and otherwise from `getBridge()`. If that network has a name, the name becomes the tab label. Because of the fallback to `getBridge()`, an ordinary bridged room also gets its network's name instead of the section's string id. The wanted behaviour ties the network-name title to spaces only.

I'm narrowing the guard so the name is used only when `getBridgedSpace()` is non-null, and the room fallback goes away entirely. I'm not adding a room-versus-space flag, because the space object's presence already says which case this is. When both are set, the space's network still wins, as it does now. The class comment needs the same correction.

A test should cover four cases. A room with a named bridge network gets the default label. A space with a named network gets that name. A space whose network or name is null, and null settings, both fall through to the default.